The charter booking in CarBagActivity posts its order to a full server address typed into the code. The other booking screens do the same, each with its own host, and some use http while others use https. Orders should go to the one configured backend, so a server move needs no hunt through screens.

Right now the charter submit builds its RequestParams, including personNumber, and hands FileUtils.directDriver a literal URL ending in the "chartered" action, with request code 823. The carpooling and intercity screens each hardcode a different host, and LinedetailActivity uses https where the others use http. Nothing ties these to the app's configured server. I'll import the project's Constant class and build the URL as Constant.SERVER_URL plus "chartered", the same way as the other screens. I won't add a per-activity field or a helper inside FileUtils. That would spread the base address around again.

This only works if SERVER_URL ends with the shared path prefix, up to the action parameter. I still need to check that before relying on it. Request code 823 and the FileNotFoundException handling stay as they are. A check should confirm the built URL ends in the chartered action on the configured host.